In the video preview view, the two methods that build an output video path store the destination directory in a variable named destMediaFile. That name suggests the variable holds the media file itself, which makes the code misleading to read and easy to misuse. The variable should be named for what it holds, a directory, and behaviour should not change.

Both methods in Preview_video_View first call getExternalFilesDir(Environment.DIRECTORY_MOVIES). If that returns null, they fall back to getFilesDir(). They then build the actual output File from that directory's absolute path plus either "valtara" with the current time in milliseconds and ".mp4", or a fixed "valtara.mp4". The variable holding the directory is called destMediaFile, while the real media file is the separate variable file. So a reader could think the directory is the output. Renaming it to destDir in both methods removes that confusion. Some other files get similar name-only fixes, so this fits that cleanup.

This is purely a local rename. The null check, the fallback, the string concatenation and the later file.exists() handling all stay the same. The rename has to be applied to every use within each method, and those uses are all local, so nothing outside the method refers to the name. The only check needed is that the code still compiles and the generated paths are unchanged, so no new test is needed.